Several Robolectric test classes each define their own private helper that reads the history rows of one type from the database. In the scanner tests it is `scans()`, in the create-flow tests `created()`, in the result-screen tests `created()`, and in the history-tab tests `scans()`. Each does the same blocking read of `getHistoryByType(...).first()`. This copy-paste means any change to how tests read stored history has to be made in four places, and the copies can drift apart. The stored-history lookup should live once, next to the other shared test utilities, and every test should use that one copy.

Right now each test class reads history the same way. It calls runBlocking, then HistoryRepository.getDatabase().getHistoryByType with either "SCAN" or "CREATE", then takes the first emission of the flow. In ScannerTest that is `scans()`. It is polled inside `until { ... }` and then read again for assertions: the single scanned URL and its code type, the gallery result, and the two distinct codes after the camera switches. CreateFlowTest, ResultAndCodeScreensTest and HistoryTabTest each carry their own near-identical copy. Each class also brings in the imports for first and runBlocking that the helper needs.

The testing package already holds emptyDatabase, until and onWorker, and every one of these classes imports emptyDatabase from it. The natural home for the lookup is there, as a top-level function `stored(historyType)` that returns List<HistoryItem>. I'm taking the type as a string parameter rather than writing separate scan and create helpers. The callers already think in terms of the "SCAN" and "CREATE" strings passed to getHistoryByType, so one function covers both without adding names. The behaviour stays exactly the same: a blocking first() on the flow. That matters because ScannerTest calls it from inside `until`, which keeps the main looper going, and it should keep doing so as it did before. I'll document that it returns rows of one type, newest first. That ordering probably comes from the DAO query and is worth checking.

In ScannerTest I replace every `scans()` call with `stored("SCAN")` and drop the private helper. Its runBlocking import goes too, since nothing else in that file seems to use it. The `first` import is still used elsewhere in the file, so it stays. Each of the other classes loses its private helper and gains an import of testing.stored. Unused imports come out where they are truly unused. CreateFlowTest loses both first and runBlocking. ResultAndCodeScreensTest and HistoryTabTest keep runBlocking because they still use it. The testing file itself gains imports for HistoryItem, HistoryRepository and first.

Nothing new needs its own test here; the existing suites are the check. They should pass unchanged. The scan tab stores exactly one WEBSITE item and the gallery scan stores its content. Repeated camera frames yield only the two distinct codes. The created items match, and deleting the f1 item in the history tab empties it from storage.